Inside its own class, the chat receiver code names its nested receiver types by the fully qualified outer form, such as AbstractChatReceiver.DirectMessageReceiver. It does the same in the field declarations and in each register method. The same habit shows up in the registrar classes and in ChatManager's message-type parameters. This redundant qualification makes the code noisy and harder to scan, and it does not match normal Java style. The goal is to have these types referred to by their simple names within their enclosing classes, with no change to behavior, registration order, priorities or intent filters.

Right now AbstractChatReceiver declares five receiver fields: newMessageReceiver, ackReceiver, deliveryAckReceiver, cmdReceiver and newMessageIntentReceiver. Each one is typed with the outer-class prefix, for example AbstractChatReceiver.AckBroadcastReceiver. The register methods registerNewMessageReceiver, registerAckReceiver, registerDeliveryAckReceiver, registerCmdReceiver and registerNewMessageIntentReceiver also build their instances with that prefix. Each method then makes an IntentFilter from the matching EMChatManager broadcast action, sets its priority and calls context.registerReceiver. The prefix has no effect on any of that logic. It only adds clutter.

The qualification isn't needed because Java puts member types of an enclosing class in scope inside that class. Inside AbstractChatReceiver, DirectMessageReceiver already resolves to the nested class. The only case where it could matter is when a simple name is shadowed, for instance by an imported type or a same-named member inherited from StatusListener. The imports I can see are EMConversation, EMMessage, IntentFilter and EMChatManager, plus whatever else the file already imports. None of the visible ones collide with names like AckBroadcastReceiver or CmdBroadcastReceiver. Still, I should check the full import list and StatusListener before I rely on the simple names. If anything shadowed them, the compiler would either bind to the wrong type or report an ambiguity.

I'm dropping the prefix rather than adding explicit imports of the nested classes, because imports would just move the noise to a different place. I'm keeping the code inside the classes as it is. Moving the receivers out to top-level classes would be a bigger structural change than this cleanup needs. Instances are still created with new in the same spot and passed to registerReceiver in the same way.

The same cleanup applies to the sibling registrars. CmdReceiverRegistrar, AckReceiverRegistrar, NewMessageReceiverRegistrar and DeliveryAckReceiverRegistrar each qualify their one nested receiver in the field and in the constructor call inside register. ChatManager does the same with ChatManager.ChatMessageType in sendMessageOfType and checkArgCount. Those two methods are public and private, but the parameter type stays the same, so no callers need to change. The switch over msgType in checkArgCount already uses unqualified constants like TXT and keeps working.

Since this is purely a naming change, the compiler is the main check. A test should confirm that each register method still registers a receiver with the expected action and priority. That means mocking Context and verifying registerReceiver gets an instance of the right nested type along with an IntentFilter carrying the EMChatManager action and the given priority.